The audio player's current-time display has its blinking backwards. While a track is paused, the time shows as steady text. While it plays, has stopped, or is preparing, the time blinks. That is the reverse of what users expect. Blinking should mean "paused", as on a media player. The other states should show steady text. The wrong behaviour appears when the state changes while the screen is open, when the activity reconnects to the service, and when a playlist is resumed. Users get the wrong signal about whether playback is moving.

In the activity, every place that reacts to the playback state turns blinkingTimer on and off the wrong way round. In the state-change handler, the branch that resets the time text to "0:00" on stop calls blinkingTimer.start(). So does the branch that calls updatePlayPauseButtons(true) after updateSeekBar(). So does the branch just after it, which also touches the seek bar. In each of these branches the view is also forced to VISIBLE. The Paused case, though, calls blinkingTimer.stop(). The same mistake sits in the service-connection callback and in the playlist path guarded by isPlayingPlaylist(). Both stop the timer when getPlaybackState() returns Paused. The comment in the connection callback even argues for stopping it. The fix is to flip each call. The stop, playing and preparing branches call stop() and keep the view VISIBLE. All three Paused checks call start().

I could instead change what blinkingTimer does on start and stop, so the existing calls end up right. That would make the code mislead anyone who reads it. Stopping the timer while leaving the text visible is the clean way to get steady text. I'm also rewriting the connection-callback comment so it says the display blinks to show the paused time.

One edge case needs care. After stop(), the timer might last have hidden the view. The other branches already set VISIBLE, but the Paused branch only checks blinkingTimer and not currentTimeView. That is fine as long as start() itself handles a null view. The blinking class probably needs a look to confirm that stop() leaves the view in a known state.

A test should move the service through Paused then Playing, and then Stopped. It should check that the view blinks only while paused and is steady and visible in the other states. It should also cover binding to a service that is already paused.